The kudos points breakdown fragment no longer lines up with the contracts it now implements. The host-fragment members it exposes (discussion view model, reasons repository, events repository) are now declared as getter functions, not properties. The points breakdown presenter also exposes its loaded state, user and student id in new shapes. The fragment needs updating so the screen builds and still wires its presenter, view and view model together as before.

Right now the fragment overrides discussionViewModel, reasonsRepository and eventsRepository as Kotlin properties with get(). KudosTabFragment, built on HostFragment, now declares getDiscussionViewModel(), getReasonsRepository() and getEventsRepository() as functions, so property overrides no longer match. I'll turn them into function overrides that return the same objects: viewModel, listener and the KudosPointsBreakdownPresenter2 instance. Kotlin still lets call sites read eventsRepository and discussionViewModel through the synthetic getter syntax, so code like eventsRepository.bindViewModel(discussionViewModel) can stay as is. The interface's own defaults (model, presenter(), binding()) already read them that way.

PointsBreakdownPresenter now has isLoaded() as a function and user and studentId as var properties, while setClassId stays a setter function. So the loaded check needs call parentheses, and the student id and user become plain assignments. The logic stays the same: requestData still runs only when the presenter hasn't loaded, the student id and dataAccessId are still copied only when navigation arguments exist, and the class id is still set only when tokenData is non-null. The details fragment needs the same kind of update, and it also moves to a studentPraiseId property. The key thing to test is that the first start requests data and a start after loading does not.